Querying activity qualifications without an activity ID or rule ID still filters on those columns. The query ends up with a condition like activity_id = null, so nothing matches. A missing ID should mean "no filter on that column", so unfiltered searches return the expected rows.

In ActivityQualificationDao, the query builders guard the activity and rule filters with StringUtil.isNotBlank(arb.getActivityId()+""). The getters are probably boxed numbers. When one is null, the concatenation produces the string "null", which is not blank. So the check always passes, and " AND activity_id = ? " or " AND rule_id = ? " is added with a null argument. Such a condition matches no rows. The user_id filter is fine because getUserId() is checked as a real string.

The fix is a plain null check on getActivityId() and getRuleId() in both places. I could turn the value into a string some other way, but a null test says exactly what is meant for a non-string ID. One open question is whether a value like 0 should also be treated as "absent". The old check accepted it, and so does the new one, so that behaviour stays the same. A test should show that a null activity or rule ID leaves that condition out and returns rows, while a set ID still filters on it.